ProcessorChain still depends on local helper types for its form element, list builder and enum entries (address.FormElement, builders.MutableListBuilder, collections.ListBuilders, enums.EnumEntryList). Because of this, it does not line up with the Kotlin standard library and Stripe UI core types that the rest of the pipeline code is moving to. I want it to use those library types directly, with build() handing back a plain List, so callers need no project-specific builder type.

Right now the constructor takes RideEntryLoadAction.entries as an EnumEntryList and walks it with a CompositeIterator(5, entries). It keeps only entries whose requirement for this config is 3, in iterator order. build() starts a MutableListBuilder from ListBuilders.newBuilder(), adds preItems and the rest in the documented order, and returns ListBuilders.build(list), still typed as MutableListBuilder. The same shift is under way elsewhere: ScheduledRidesRemoveCoroutine now uses kotlin.Unit, kotlinx MutableStateFlow and CollectionsKt, and TaxiScheduledRidesViewModel extends androidx ViewModel. This file is one of the places still on the older helper names.

I'll switch the imports to FormElement from com.stripe.android.uicore.elements, kotlin.enums.EnumEntries and kotlin.collections.CollectionsKt. build() will create its list with CollectionsKt.createListBuilder() and finish with CollectionsKt.build(list). It then returns java.util.List, which is what that builder pair yields. I could keep a thin wrapper type as the return, but that would keep exposing a project-only type, which is exactly what this work removes. The builder import becomes unused and goes away, and java.util.List is needed instead.

Changing build()'s return type affects every caller. Any caller that stores or passes the result as MutableListBuilder needs a look and probably just takes List now. The list that comes out of the builder is probably read-only, so anyone who appended to the returned value would break. I also need to confirm that RideEntryLoadAction.entries really is typed as EnumEntries. A test should pin the emission order (pre items, one element per filter, post items, the optional section, then extra items) and the requirement filter on entries.